The callback in the selected-rect finder casts its argument to a list named `remarkable_points_2`. That name doesn't match what the list holds, which is the representation objects gathered for selected composite graphics, so the code is harder to read and maintain. The name should say what the list contains, and behavior must not change.

The `apply(IlvGraphic, Object)` callback checks whether the graphic is an `IltCompositeInteractiveProxy` and casts `arg` to an `ArrayList`. It then looks up the composite graphic and its view, resolves the `IlpRepresentationObject`, and adds it to that list only when it is non-null. The local is called `remarkable_points_2`, but nothing in this method deals with points. The list is just an accumulator for representation objects, so the name misleads anyone reading it. I'll rename it to `collectedObjects`, which describes what the method puts into it.

This is purely a rename of a local variable inside one method, so callers, the raw `ArrayList` type and the null-check logic all stay as they are. I'm not touching the raw generic type here, to keep the change minimal. Since behavior doesn't change, existing tests should still pass unchanged. At most, a test could confirm that the list holds only non-null representation objects for composite proxies.